When many users change in the LDAP directory between two replication checks, the change observer only picks up the first page of results from the change query. Users on later pages are silently missed, so their updates never reach the change log or the listeners. The change check should collect every changed user across all result pages, however many there are.

Today the observer builds a change filter from lastReplicationMoment and the configured search filter, then calls userExt.getUserList with a null cookie. It takes getUserList() from that single response as the full set of changed users. getUserList evidently takes a paging cookie as its first argument, so the server returns results one page at a time. Any changes past the first page are dropped. The next check also starts from a newer replication moment, so those users are probably never picked up at all.

My fix is to keep the first response, start a growable list from its users, and loop while a next-page cookie exists. Each pass requests the next page with the same changeFilter and appends its users. I read the cookie through a static helper on BLdapUsersDeviceExt (nextPageCookie), which lives in another file and has to return null when no further pages exist. Otherwise the loop never ends. Because the result is converted back to a BLdapUser array, the change-log building and the "notify only when at least one user changed" logic that follows can stay as they are. An exception on a later page should go to the existing catch, like a first-page failure. A test should fake a multi-page response and check that users from every page appear. It should also cover a single-page and an empty result.